The controller polling code in the game activity reads the external controller through bare numbers: state queries by 1 and 4, stick axes by 0 and 1, button codes 19 to 22, 96, 97, 99, 100 and 108, and a press recognised by comparing against 0. Nobody can tell which physical button feeds which engine key slot without looking the numbers up. The code should say which buttons, axes and states it means, so the mapping can be read and checked. How controls behave in the game must not change at all.

Right now the polling block checks `mController.getState(1) == 1` to see whether a controller is connected. It then reports the model to the engine through global variable 8: the value is 3 when `getState(4) == 1` and 2 otherwise. Next it reads `getAxisValue(0)` and `getAxisValue(1)` as the stick X and Y. It fills engine key slots 0 to 7 from `getKeyCode(n) == 0` checks. Slots 0 to 3 also light up when the stick goes past -0.25 or 0.25 on the matching axis. Slot 6 takes either of two codes. The logic is fine. The trouble is that every number is unexplained, and the comment "A key code of 0 means pressed" exists only because the literal says nothing on its own.

The fix is to give each number its real name. The button codes match Android's `KeyEvent` constants: 19 to 22 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`; 96 and 97 are `KEYCODE_BUTTON_A` and `B`; 99 and 100 are `X` and `Y`; 108 is `START`. The axes 0 and 1 are `MotionEvent.AXIS_X` and `AXIS_Y`. For the state indices and the pressed value I'll use the controller library's own constants: `Controller.STATE_CONNECTION`, `Controller.STATE_CURRENT_PRODUCT_VERSION` and `Controller.ACTION_DOWN`. I still need to check in that library that these equal 1, 4 and 0. If one doesn't, this stops being a pure rename and changes behaviour.

I could declare private constants in this class, something like `BUTTON_A = 96`. But that only moves the magic numbers, and it could drift from what the library actually expects. Using the platform and library names ties each call to the value its API defines. For the same reason I won't touch the engine side. The slot numbers 0 to 7, global variable 8 and its values 2 and 3 belong to `RetroEngine`'s own protocol, which has no matching named constants here, so they stay as they are. The 0.25 dead zone also stays as written.

The things to get right are small. `KeyEvent` and `MotionEvent` need imports in this file, so I should check the import list and add them if they're missing. The stick thresholds must keep their exact comparisons: strictly less than -0.25f and strictly greater than 0.25f. Slot 6 must still OR together X and Y. The connection check must still wrap everything else. The "pressed" comment should now refer to `ACTION_DOWN` rather than to 0.

Since this is meant to change nothing, a test should pin the mapping down against a fake or stubbed controller. When connected, global 8 is set from the product version state. Pressing D-pad up, down, left and right sets slots 0 to 3. A stick value of -0.3 on Y presses slot 0, and -0.25 does not. A sets slot 4 and B sets slot 5. X alone, and Y alone, each set slot 6. Start sets slot 7. Any state other than `ACTION_DOWN` clears the slot. Running the same test before and after the rename shows the constants line up with the old literals.